The branch (shop) detail screen has several failure paths that either crash the app or leave it stuck. If the user pulls to refresh with no network, or the shop-info request fails, the refresh indicator never stops spinning. A missing or non-numeric comment score crashes the screen. So do missing nearby goods and missing goods lists in the shop response. Separately, the recent-view record is saved from a background thread while the screen may still be filling in the same merchant data, so a half-updated record can be stored. The screen should degrade gracefully and save a consistent record. The cinema detail screens have the same nearby-goods and score crashes.

Right now `getShopInfo` checks `AppUtils.isNetworkAvailable` and, when it is false, only calls `mLoadingPb.loadFailureNoNet`. The `GET_SHOP_INFO_JSON` branch of `onError` likewise only calls `mLoadingPb.loadFailure`. Neither tells `mRefreshScrollView` that the refresh is over. When these paths are reached from a pull-to-refresh, the header keeps spinning even though nothing is loading. I'll call `mRefreshScrollView.onRefreshComplete()` in both places, next to the existing progress-bar failure calls. That way every way out of the shop-info load ends the refresh.

The crashes come from trusting server data. `setStar(Float.valueOf(comment.getScore()))` throws if the score is null or not a number. The rating code a little further down already guards its own parse and defaults to 0f. For the comment score I'll parse into a local that starts at 0f, catch any exception, and pass that value on. Catching `Exception` rather than only `NumberFormatException` also covers a null score, which would throw a NullPointerException. The star widget then just shows zero stars, and the text label still shows whatever string came back. `mShopAroundGoods.getGoods_list()` dereferences without a check, so I'll pass null to `setData` when `mShopAroundGoods` is null. Whether `ShopNearBuyListAdapter.setData` copes with null still needs a look. The `size()` calls on `noVoucher`, `isVoucher`, `duoBaoGoods` and `notableStandings` get null checks, so a missing list just means the matching flag is 0. The render methods those lists are passed to may also need checking for null handling.

The concurrency issue is that a plain `Thread` runs `DBUtils.insertRecentViewMerchant` with `mMerchantInfo`. Meanwhile the UI thread may still be calling setters such as `setBizId`, `setName`, `setRating`, `setGroupbuy` and so on, from the shop-info and goods handlers. The inserted row can mix old and new fields. I could hand the thread a copy of the merchant info, but that needs a copy method or constructor on that type, and I'd have to check it stays in sync with every field. Locking on `mMerchantInfo` itself is smaller. The insert runs inside `synchronized (mMerchantInfo)`, and each group of setters runs inside the same lock. The writer and the reader then each see one whole update. This only works if `mMerchantInfo` is never reassigned after creation, which I still need to confirm.

To make the shop-info setters one atomic group, I'll move them below the rating computation. Then `setRating` sits in the same block as `setBizId`, `setName`, `setDistance` and the rest, instead of being set separately. The parse itself stays outside the lock, so the lock is held only for the plain assignments. The goods flags form a second, separate locked block. The insert could still land between the two handlers. That gives a record with complete info but stale flags, which is an ordering question and not a torn write.

The same nearby-goods null check belongs in `CinemaDetailActivity` and `CinemaDetailActivity_7_50`, and the 7_50 screen also needs the same safe comment-score parse. I'll word the comment there to say a missing or non-numeric score gives zero stars.

Tests should cover these cases. With the network off, the refresh completes and the no-network message shows. A failed `GET_SHOP_INFO_JSON` also ends the refresh. Scores of null, empty or "abc" give zero stars without a crash. A null `mShopAroundGoods` and null goods lists don't crash, and the list flags come out 0. Under a forced interleaving, the recent-view insert never stores a merchant with mismatched name and id.